The arrow item class is hard to read and review. Many locals carry generic names such as numbered tags, lists and vectors that say nothing about what they hold, and several expressions carry casts or fractions that add noise without changing results. Worse, the inventory scan that looks for ammunition throws away the filter it was meant to use and checks every supported projectile instead. I want the code to read clearly, with every computed value (damage, sound pitch, spawn heights) unchanged. I also want the ammunition search to honour the filter it is given.

The class builds several kinds of projectile: arrows, firework rockets and fireballs. Most of its locals have generic names. In the firework-refresh branch, the current rocket's tag is `fireworks`, the next projectile's tag is `fireworks2`, and their explosion lists are `listTag` and `listTag2`. In `createFireworkRocket` the two vectors are `vec3` and `vec31`, although one comes from `method_18864` and is used as the rotation axis, and the other comes from `method_5828` and is the look direction. The helper that builds a random explosion juggles `compoundtag`, `compoundtag1`, `compoundtag2` and `listtag`, so it is hard to tell the explosion being built from the copy read back, the target Fireworks tag and the list written into it. I'll rename these after their roles: the up and view vectors, the explosion and the stored explosion, the fireworks tag and its explosions list, the next fireworks and next explosions, the shape, and the slot stack. The renaming changes no logic. The early-return comment about tick-driven refreshes still holds, because the condition is still that both explosion lists are empty.

Several casts and literals are only noise. `(double) damageLevel * 0.5D` promotes the int to double anyway. `user.method_23320() - (double) 0.15F` and `method_23323(0.5) + (double) 0.5F` subtract or add a float to a double, and Java widens that float the same way without the explicit cast, so the values stay bit-identical. The pitch term `1.0F / 2.0F` is exactly `0.5F`. The existing comment about the pitch range and the power-bonus comment stay accurate, and I leave them as they are.

The one real behaviour change is in the ammunition lookup. Before it walks `player.method_31548()` slot by slot, it reassigns `predicate = this.getAllSupportedProjectiles()`. That discards whatever predicate was in effect up to that point, so the inventory scan accepts any supported projectile even when the caller asked for something narrower. I'll drop the reassignment so the loop tests against the predicate it already holds. I could instead keep the reassignment and rename it, but that would leave the caller's filter silently ignored. The earlier lines of the method still need a look: I want to confirm how `predicate` is first set and that it is never null when the loop runs. If it was in fact already `getAllSupportedProjectiles()` on every path, the change is harmless. Otherwise it fixes a mismatch between the held-item checks and the inventory scan.

There are edge cases to check around that lookup. The creative fallback after the loop must still hand out a default arrow when nothing matches. With a stricter predicate, a creative player carrying only non-matching ammo now reaches that fallback instead of getting the first supported item, and I think that is the intended result. The survival path still returns the empty stack when nothing matches.

Nothing outside this class should need to change for these renames, since they are all locals. The GUI mixin is getting the same kind of cleanup, with ordinal-matched locals given meaningful names; there the ordinal order is what matters, not the names.

For tests, I'd pin down that arrow base damage with power level 2 still rises by 1.5, and that firework rockets still spawn 0.15 below eye height. Small fireballs should still be positioned at `method_23323(0.5) + 0.5`. The random-explosion helper should still write Colors, Type, Flicker, Trail and Flight, and add Explosions only when the list is non-empty. The refresh branch should still skip rebuilding when either rocket already has explosions. Finally, a test should show that the inventory scan returns only stacks matching a restrictive predicate.